ContestDetailsFragment declares its ButterKnife fields with a bare @BindView that carries no view ID. Without an ID the annotation cannot tie each field to a view in the layout, so the fields never receive their views. The app bar, view pager, leaderboard, refresh, tabs and error layout all need to bind to their layout views, so the screen works again instead of hitting null views.

Right now every view field in ContestDetailsFragment, from appBarLayout and viewPager through rvLeaderboard, pull_refresh, propertyTabsHeader, ivChatUnreadIndicator, errorHandleLayout and progressBar, has an @BindView with no argument. ButterKnife needs the resource ID as the annotation value to generate the lookup. As written, the fields probably don't bind at all, and later calls on them would fail. The fix is to give each annotation its R.id value, following the snake_case IDs the layout probably uses: appbar_layout, view_pager, leaderboard_lt, winner_lt, rv_leaderboard, pull_refresh, property_tabs_header, iv_chat_unread_indicator, error_handle_layout and progress_bar. I still need to check each of these against the fragment's layout XML.

Some sibling classes use raw integer literals in @BindView. I'll use R.id references here instead, because they stay correct when resources are renumbered. The same gap exists across many fragments, dialogs, activities and views, so this file is one part of a wider sweep. Other files may need an R import, as EligibilityCheckFragment does. A test should inflate the fragment and assert that each bound field is non-null, especially pull_refresh and errorHandleLayout. Any view that only some layout variants contain would need @Nullable.